The DuoXingReceiver relies on a project-local StringUtils helper just to check whether a string is blank. The same checks elsewhere are being moved to the Kotlin standard library so the app has one blank-check implementation. This receiver should do the same, with unchanged behaviour.

Right now DuoXingReceiver imports text.StringUtils and calls StringUtils.isBlank on the literal "duoxing" twice. It does this before putting the "push_route" and "analytics_push_type" extras on the intent that opens MainActivity. Both literals are non-blank, so both extras are always set. The only reason this file touches StringUtils is for those two calls. Other receivers, such as AuspiciousTimeReceiver and JiaoYunReminderReceiver, and TtsPlaybackService are switching the same calls to kotlin.text.StringsKt.isBlank. This receiver should follow so the local helper's blank check can eventually go away.

I plan to swap the import and the two calls. I will leave the conditions in place rather than delete them, because the other receivers keep theirs too. Behaviour stays the same: StringsKt.isBlank returns false for a non-blank literal, so both extras are still added. A test should check that the intent built by the receiver carries both extras with the value "duoxing".